BeautyItem is dropping its type-2 "style" check, so PlayerManager no longer compiles. Its three type-based decisions (applying a slider level, choosing the selected item, re-applying items on reset) must use the item classification BeautyItem now provides, without changing which items each path handles.

PlayerManager branches on BeautyItem's type-2 check in three places. applyBeautyLevel converts the value to a progress with ProgressUtil.toProgress, sets it on fuBeauty and calls applyTo only for items that fail the check. The selection method returns early for an unknown key or an item that fails the check. The reset loop calls applyTo only for items that fail the check. With that method gone from BeautyItem, each call site needs a replacement. I keep every condition in its current shape and swap in isSliderType, so the null guards and the negations stay as they are.

The risk is the name. "Slider type" sounds like the opposite of a style, which is picked as a whole and not slid. If isSliderType is true for ordinary slider items, the negations here would reverse all three paths. So I need to check what isSliderType actually returns before relying on it. The "Only style items can be selected" comment beside the selection guard also needs updating so it matches. A test should cover, for items of each type, which ones get a progress applied, which can be selected, and which are re-applied on reset.